When a video link opens the in-app player, the player starts but its controls cannot be relied on. The play/pause, mute/unmute and fullscreen buttons may appear without icons, and the ExoPlayer controls may not sit side by side in a row. The player test should also fail whenever the controls are missing icons or badly laid out, not only when the player fails to open.

Today the test starts the player with a video intent and, besides any check on the video it was given, checks two things: the activity is not finishing, and no other app was launched. It says nothing about what the user can see. A control whose drawable never resolves would pass, for example a broken vector or a missing attribute in the custom control layout. So would a control bar whose buttons each take the full width and stack vertically. I want the job statement to cover "its controls shown" and the test to enforce it.

For each control id (video_control_play_pause, video_control_mute_unmute, video_control_fullscreen and exo_fullscreen_icon) I cast the view to ImageView and assert getDrawable() is non-null. A null view would show up as an exception, which is also a failure. Layout only has real sizes after a pass, so I wait with TutorSession.until for the fullscreen icon's height to become positive. I'm assuming that helper drives the looper until the condition holds. Then I check that exo_play is narrower than half the root view's width. This is a loose bound that still catches match_parent buttons stacked in a column. I avoid exact pixel checks because they would be brittle under Robolectric. The new imports are R, View, ImageView, TutorSession, assertNotNull and assertTrue.